The game's menu and play-loop code is hard to read and easy to break because it is full of bare numbers. Back-key checks pass a raw key code, and every sound call passes an integer index, so you cannot tell which effect plays or stops without looking it up in the sound loading order. I want these calls to say what they mean, such as the back key or the balloon, death or gold sound, across the menu and the frog, enemy, prop and menu event classes. Gameplay, sounds and key handling must behave exactly as they do now.

Right now the menu controller calls cLib.getInput().CHKUpKey(4) in several loops. These are the start screen exit, the in-game pause trigger, the return to the start menu from run states 2 and 7, and the win and game-over screens. It also calls C_JumpMedia.PlaySound and StopSound with literals 0 to 8. The frog, enemy A, prop B and menu event classes do the same with 1, 4, 5, 8, 9 and 10. The only clue to what a number means is a comment, like the one in the frog's fall check explaining that sound 5 is the one started by BALLOON and PARACHUTE. That is exactly the kind of knowledge that drifts.

For the key code, 4 is Android's KEYCODE_BACK, so I import android.view.KeyEvent and use the platform constant. I don't want a private alias, because the platform name is the one any Android reader recognises. The activity has the same problem with addRule(..., -1). -1 is RelativeLayout.TRUE, and using that lets me drop the comment that only existed to explain the -1.

For sounds I'll give C_JumpMedia one named static constant per effect index. From the call sites the meanings are: 0 gold pickup, 1 death, 2 landing on a candy, 3 the random jump voice, 4 blast, 5 the looping balloon/parachute sound, 6 the bed bounce, 7 win, 8 rocket, 9 UI click, 10 the prop falling. I'll name them FIX_GOLD, FIX_DEATH, FIX_PLACE, FIX_JUMP, FIX_BLAST, FIX_BALLOON, FIX_BED, FIX_WIN, FIX_ROCKET, FIX_CLICK and FIX_FALL. I could use an enum, but PlaySound and StopSound take ints and probably index straight into the loaded sound pool. An enum would force a signature change and an ordinal lookup for no gain. Plain int constants keep the call sites a one-word swap.

The main risk is a constant whose value doesn't match the index it replaces. That would silently play the wrong effect or, worse, stop the wrong looping sound. The balloon loop matters most. It is started in the frog's BALLOON and PARACHUTE handlers only when CurCNT and CurFRM are both 0. It is then stopped in many collision paths in the menu code and in the frog's fall check, so every StopSound must use the same constant as the PlaySound that started it. The rocket loop is the same: it starts in the ROCKET handler, stops when m_TJumpMoveTime reaches 0, and also stops in prop case 5. Prop case 7 plays the blast without stopping the rocket, and I'm keeping that exactly as it is. I also need to check how C_JumpMedia builds its sound list, to confirm the constants line up with the load order. I haven't verified that yet.

Every file that passes a sound index has to switch over together so no literal is left behind. That covers the menu controller, C_TJUMP_FROG, C_TJUMP_A, C_TJUMP_B and C_TJUMP_MENU. I'll rewrite the frog's fall-check comment to name the balloon and death sounds instead of "sound 5". The pause-menu back-key condition keeps its extra checks on mTJumpPauseFlag and mTJumpGameRunCtrl==0 unchanged, as do the state 2 and 7 checks.

A test should pin each new constant to the integer it replaces, 0 through 10 as listed. It should also check that KeyEvent.KEYCODE_BACK equals 4, so a future edit to the constant table fails loudly. If I can drive the loops, I'd check that back on the start screen clears mTJumpExit, and that back in run state 0 sets mTJumpPauseFlag. I'd also check that back in states 2 and 7, and on the win and game-over screens, sets mTJumpCtrl to 1, just as before.